The habit week code needs more from `Timestamp` than it offers. It has to tell whether two timestamps fall in the same week, not only whether one is in the current week. It also needs day-of-week arithmetic that works in plain Ints instead of Long conversions. Java callers need to get a `Calendar` for a timestamp, or for a raw millis value, through the companion. Without these, the new habit-week mapping cannot be written cleanly.

Today `getEpochDay()` returns a Long, the floor division of local millis by a day's length, and `getEpochWeek()` converts back down with `Math.floorDiv(getEpochDay() + 3, 7L).toInt()`. The only week comparison is `isCurrentWeek()`, which compares `startOfWeek()` with `now().startOfWeek()`. The habit-week mapping I am adding checks whether a habit was created in the week being built (`habit.created.isSameWeek(weekStart)`), so I need a general form taking another timestamp. It compares `startOfWeek()` values the same way `isCurrentWeek()` does, so the two cannot disagree.

An epoch day fits easily in an Int, so I return Int from `getEpochDay()` by converting after the floor division. That makes `getEpochWeek()` a plain Int `floorDiv` with the same rounding toward negative infinity, so days before 1970 still map to the right week. Any caller that treats the result as Long probably needs a look. I also add two `@JvmStatic` companion helpers: `calendarOf(timestamp)`, which mirrors the existing `toCalendar(timestamp)`, and `getCalendar(millis)`, which builds one from millis. Both delegate to `toCalendar()`, so time zone handling stays in one place. Tests should pin `isSameWeek` across a Sunday/Monday boundary and for equal timestamps, `getEpochWeek` for dates just before the epoch, and `getEpochDay` matching the old values converted to Int.